Parameter null checks across the app go through a helper class called AnimatorEndAdapter. Several copies of it sit in different packages, under different method names (checkNotNullParameter, checkParam, checkNotNullExpressionValue). The name says nothing about null checking, so readers can't tell what these calls do or whether the copies behave the same. All of these call sites, including the dispatch adapter's three switch methods, should use the standard Kotlin runtime null-check helpers instead. The goal is one familiar, consistent check with the same argument names, and no change in what each branch does.

DispatchAdapter has three dispatch methods. Each switches on an id, and almost every branch first reads a static field from some screen or service class (PointsFragment.DEFAULT_MODE, ServiceCalculatePoints.defaultValue, MoreFragment.defaultValue and so on) into an unused local. It then calls AnimatorEndAdapter.checkNotNullParameter(function, "$tmp0") and invokes function with value. The third method returns the result cast to Stream. Its case 0 differs only in that it reads no static field first. Its default branch also catches every id not listed, including 14. The null check runs before the invoke in every branch, as the existing comment says.

The problem is the helper, not the control flow. AnimatorEndAdapter is imported from a package called checks here. Other files import a class of the same name from app.checks or a6, and some call checkParam instead of checkNotNullParameter. Why a null-check utility carries an animator-listener name is unclear, and with several same-named classes nobody can be sure they all behave alike. The argument labels at these sites ("$tmp0", "this$0", "$holder", "parent") already follow Kotlin's conventions for lambda and receiver parameters. So kotlin.jvm.internal.Intrinsics is the natural target: checkNotNullParameter for parameters and checkNotNullExpressionValue for platform return values.

I could keep AnimatorEndAdapter and just rename it, or fold the copies into one local utility. That would still leave a homegrown class to maintain, and a reader would still have to open it to learn what it throws. Intrinsics is the standard, well-documented helper, and this code already leans on Kotlin conventions. Pointing every site at it removes the ambiguity without adding anything new. In this file, the only edits are the import and the receiver of each check call. The static-field reads, the order of check then invoke, the casts to Stream, and the case labels all stay exactly as they are. I deliberately leave the unused locals and the duplicated branches alone. Tidying them is a separate concern, and the field reads may matter if they trigger class initialization.

Behaviour at the edges needs care. Intrinsics.checkNotNullParameter throws when its argument is null, and its message names the parameter label. The exception type and message text may not match what the existing helper produced, so I still need to look at whether anything catches or asserts on those exceptions. The label strings are carried over unchanged, so the reported parameter names stay the same. Where a site used checkParam, the replacement is checkNotNullParameter with the same label. The one checkNotNullExpressionValue call in FaqAdapter maps to its Intrinsics counterpart, keeping the same message string.

Other work comes with this. Every file importing any of the AnimatorEndAdapter variants needs the same treatment: the tormeto listeners and callbacks, FaqAdapter, ItemClickListener, and probably more. The Kotlin standard library has to be on the compile classpath of each module involved, which I need to confirm in the build setup. After that, I need to search for remaining references to the old classes. Whether they can be deleted, or whether something else still uses them, needs a look. The import of functions.UnaryFunction here stays.

A test should pin down three things, in every branch of all three methods. Passing a null function fails before any invoke, and the failure names "$tmp0". A non-null function is invoked exactly once with value. In the Stream-returning method, the result is whatever the function returns, including for an id that only the default branch handles, such as 14.